Several interview tests repeat the same navigation to reach an applicant's detail screen: staff home, the 面试 tile, a mobile-number search, the result list, then the applicant row. The duplication makes them noisy and fragile when the flow changes. Each test should reach the detail screen in one shared step.

Right now evidenceSubmittedAgainAfterADeclinedSaveIsKeptOnce does the whole walk itself. It taps the 面试 tile on staffHome(), takes the next Activity, types 13700000001 into search_mobile_et, and opens search_btn_ll. It waits for one row, opens the "王芳(13700000001)" entry, and only then opens interview_detail_makevideo_tv. InterviewBlindDetailActivityTest repeats the same sequence in two tests. I am moving it into InterviewSteps as applicantDetail(name, mobile), next to staffHome. It builds the row label as name + "(" + mobile + ")" and uses StaffSteps.open and rows, so its behaviour matches the inline version, including the one-row wait.

Here I replace the block with applicantDetail("王芳", "13700000001") and chain the makevideo open as before. The local search and list variables disappear, and the imports for TextView, R, rows and the StaffSteps helpers need a look, because some may now be unused. The test still asserts the same things. The check is only that it passes unchanged and reaches the sign screen.